DialogHelp has a duplicate API. createDialog, createConfirmDialog and setDialogWidthMargin are thin aliases that only forward to getCustomDialog, getConfirmDialog and setDialogWidth. Callers use both names, which confuses readers. Drop the aliases and have every caller use the canonical helpers, with dialog behaviour unchanged.

In ArticleAdapter, the delete-reason dialog is built with DialogHelp.createDialog(context, R.layout.delete_options_dialog, R.style.CustomDialog). That method is only a one-line forward to getCustomDialog with the same arguments. The same pattern exists for createConfirmDialog, which forwards to getConfirmDialog, and for setDialogWidthMargin, which forwards to setDialogWidth. Having two names for one behaviour is the only problem. I remove the alias methods from DialogHelp and keep the get*/setDialogWidth names. I prefer that to the reverse because the other helpers in the class, such as getMessageDialog, already follow the get* naming.

Removing the aliases means every call site has to move at the same time, or the build breaks. That covers the call here, plus PublishArticleActivity, SettingFragment (two spots), FriendAdapter and EditTextFragment. I should also search the project for any remaining createDialog, createConfirmDialog or setDialogWidthMargin callers. The arguments and return types are identical, so behaviour is unchanged. The main check is that it compiles, and that the delete-options dialog still shows its title and options.